The charity screen decides whether to reuse its cached charity list by comparing the stored version with the "current" charity version. Today it reads that current version from a different holder than the province screen uses, so the two screens can disagree about whether the cache is stale. Both should read the same app-wide config value. The charity list also needs a properly constructed layout manager so it displays reliably. The screen that opens from it must still close this one when it returns RESULT_OK. The result is one consistent cache decision and a working list.

Right now `CharityNewActivity` fetches the stored app config, then compares `appConfig.getCharity()` against `DirectPaymentCommandParams.MediaDescriptionCompat.charityVersion`. If the stored value is greater than or equal, it reads the cached charity JSON and shows it. Otherwise it writes the current version into `appConfig.charity`, serialises the config and requests fresh data. `FetrieProvinceActivity` makes the same decision against `RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$ItemReceiver.charityVersion`. Why those classes hold the value is unclear to me, and nothing ties them to each other.

That is the root problem. There is no single place for the current server config, so each screen's own holder decides what "current" means on that screen. I want both screens to read `AppState.config.charityVersion`. I'm using that holder rather than picking one of the existing two, because neither name reads like app-wide state. A shared config object is the obvious home, and the province screen is moving to the same field at the same time. The comparison direction and the write-back stay exactly as they are. Only the source of the current version changes, in both the check and the assignment to `appConfig.charity`.

An edge case I need to keep in mind is that `charityVersion.intValue()` is called with no null guard. If `AppState.config` or its `charityVersion` isn't populated before this screen runs, it will throw, just as the old path would have if its holder were empty. I still need to check where `AppState.config` gets filled in and whether it is guaranteed before either activity starts. The null handling around `appConfig` comes after `getCharity()` is already dereferenced, and I'm leaving that as it is.

Several other things in this file have to line up with types that are changing elsewhere. The `recyclerView` field is bound to `R.id.recyclerView` and now needs to be typed `getSubtitleTextView` instead of `getContentInsetLeft`. `showCharityData` builds `LinearLayoutManager` with no arguments, and the constructor needs the activity as its context, so I pass `this`. The result launcher registered in the constructor must keep being registered there, before STARTED. It now uses the `addOnPictureInPictureModeChangedListener.CustomActionResultReceiver` contract and an `addContentView` callback whose method is `RemoteActionCompatParcelizer`. The result object is cast to `addOnMultiWindowModeChangedListener` before checking `MediaBrowserCompat$CustomActionResultReceiver == -1` to call `finish()`. The behaviour I'm preserving is that a RESULT_OK from the launched screen closes this one.

On the province side, besides the version source, the intent built for the launched screen should also forward the `code` serializable extra from the current activity's intent. Then the downstream screen has it when launched through `resultLauncher`. Any other readers of the old charity-version holders probably need the same migration, and I should search for them.

For tests, I'd pin down the two worked cases in the existing comment, with the current version set through `AppState.config`. A stored 3 against a current 3 reuses the cache and makes no request. A stored 2 against a current 3 saves 3 into the persisted config and then requests data. A matching test on the province screen should confirm that a stored value below the current one triggers `loadData` exactly once. I'd also check that a launched screen returning -1 finishes the charity activity, and that any other result code does not.